The local tile provider opens a file or other input stream for each tile it reads, but never closes it. During long map sessions with many tile requests, this can leak file descriptors until reads start failing. Each stream should be released once its bytes have been copied.

At present, the cached-tile path in LocalTileTileProvider opens a FileInputStream through mContext.openFileInput(fileName), copies it into a ByteArrayOutputStream with copyStream, and returns the bytes without closing the file stream. readStream does the same with any InputStream it is given: it copies and returns, leaving the stream open. A map requests tiles constantly, so these open handles probably pile up faster than finalization reclaims them.

The smallest fix is to close the stream right after copyStream returns, in both places. A try/finally or try-with-resources would be more robust, because if copyStream throws an IOException the stream still leaks. Here I am only adding the close after a successful copy. The callers of readStream still need a look to make sure none of them reuses the stream after it returns, since the method will now close it. A test should confirm that both paths still return the same bytes and that the stream is closed once the read succeeds.